The server can post a notice for users, such as an invitation to download and share the app, but the app never asks for it, so nobody sees it. When the main screen opens, the app should fetch the server's current notice and, if there is one, show it as a dialog over the home.

Today MainActivity sets up its pages, commits the fragment transaction and shows the first page. It never talks to /system/check, so a notice the server publishes is never seen. SystemTipsDialog already exists for rendering such a notice from a SystemCheck.SystemInfoEntity. What is missing is the request and a field on SystemCheck to hold the notice. I add `systemInfo` there, null when the server has no notice. Right after showPage(0), I call HttpApi.get("/system/check") with a JsonCallback typed to SystemCheck. I show the dialog only when the check and its systemInfo are both non-null. An empty response or a notice-free check then quietly leaves the home as it is.

Starting the request at the end of setup keeps the dialog on top of a home that is already built. Putting it on MainActivity, and not on one fragment, means it runs once per start on both TV and phone. The test in MyFragmentTest should set a notice on the stub server, open the my page and wait for a SystemTipsDialog. It should check that the escaped "\n" in the content becomes a real line break, that the right button is hidden, and that tapping the left button closes the dialog and downloads the share APK. It must clear the notice afterwards, so other tests see no dialog.